The code has several clock abstractions, each with its own method names: a `now()` on one listener type and `currentTime()` on a timer. Ads and measurement code cannot share one time source or be reasoned about together. AppMeasurement also exposes its clock through an accessor whose name says nothing about a clock, and some registry calls have names that hide what they check or do. I want one device clock type offering wall time, time since boot and a fine timer. AppMeasurement should use it and expose it under a name that says it is the clock. Existing timing behaviour, such as the network-permission recheck, must not change.

Today AppMeasurement takes its `clock` from `ListenerProvider.DEFAULT` and reads it with `now()`. It hands the clock out through `getConfigManagerCheck()`, an override of `UploadSession`. The only read in this class is the network-allowed check. That check records `lastNetworkCheckTime` from the clock. It keeps a positive result for the life of the object and recomputes a negative one once more than 1000 ms have passed. It wraps the difference in `Math.abs` so that a clock set backwards also triggers the recheck. `startTime` is a separate value: it comes from `System.currentTimeMillis()` unless an override is given.

The problem is that "the clock" means different things in different places. Ads code such as `TimedRequest` and `VideoActiveViewNotifier` uses timer types with `now()` and `currentTime()`, while measurement uses a listener. I want one interface, `Checks.Listener`, with `currentTimeMillis`, `elapsedRealtime` and `nanoTime`. Alongside it I want a single device-backed instance, `DefaultListener.INSTANCE`, so every component reads the same source. The accessor becomes `getClock()`, matching what `ServiceProvider` offers its components. While I am here I rename the registry calls too. `ensureReady()` becomes `checkOnWorkerThread()`, which `ServiceProvider.checkInitialized` documents as throwing unless called on the worker thread. `onEvent` becomes `execute`, since it runs the `ModuleListener`.

I could keep a `now()` alias on the new interface to reduce churn, but that would keep the ambiguity I am trying to remove. `now()` does not say whether it means wall time or time since boot, and the answer matters. I also considered switching the network recheck to `elapsedRealtime`, which does not jump when the wall clock is set. That would be a behaviour change, though, and the existing comment and `Math.abs` are written around wall-clock time. So I use `currentTimeMillis()` for both the stored time and the comparison, which keeps the semantics exactly as they are. A single stateless singleton is enough, because the device clock has no per-owner state.

The edge cases to preserve in the recheck are these. A `networkAllowed` of null, or a `lastNetworkCheckTime` of 0, forces a fresh check. A cached false at 5000 is still returned at 5800 and recomputed at 6001. A backwards jump larger than 1000 ms also forces the recheck. Both reads must come from the same source, or the difference is meaningless.

Renaming an `UploadSession` override means the interface and every caller of `getConfigManagerCheck` must move to `getClock`. `TimedRequest` and `VideoActiveViewNotifier` switch their timer fields to the new interface. I also need to confirm that `initializeWithSetUp` on `AnalyticsUtils` does the setup the old `initialize` did. `execute` must still run `ModuleListener` last, after every field is assigned. `MainThreadGuard` now comes from `app.ads`, so its usages need a check. `Checks` now differs from the lowercase `checks` package, which still supplies `Preconditions`, only by case. That probably needs a look on case-insensitive file systems.

Tests should pin the recheck timing with a controllable clock. They should cover a positive result staying cached, a negative result held within 1000 ms and recomputed after, and a backwards jump forcing the recheck. Because the constructor assigns the singleton directly, injecting a fake may need a seam. Tests should also check that `getClock()` returns `DefaultListener.INSTANCE`, and that collection-state calls off the worker thread still throw.